The article screen's presenter no longer lines up with the helpers it calls. It still reaches for a parser and a data API on the session under names the session does not offer. It asks the response parser for a merchandise method that is probably gone, and it logs through a logger call that is probably no longer there. As a result, the "third-party links" and "mentioned products" buttons cannot load their offers, whether from the article model or from the network. The presenter should use the current session, parser, API and logger so that both buttons work again.

Two click listeners in this presenter lead into the third-party offer loading. The first sends result code 136 and the reminder text sends 137. Each has two paths. When `view.dataFromQiNiu` is set and `articleModel` exists, it calls `loadLocalThirdPartyData`, which builds a JSON object from the model with no network check. Otherwise it checks `isNetworkAvailable`, fills in `idString` and calls `loadThirdPartyData`. That method calls `fetchThirdPartyJson(idString, type, origin)` on the API it is given. Both loaders then parse the JSON into a model, put it in a `Bundle` under "info" and send a `Message`. The logic is fine. What is broken is what it calls.

`helper` is a `UserSession`. The session holds its parser in `parseHelper`, typed as `ResponseParser`. It also has a `getParser()` function, but that exists for the Java screens. Because it is declared in Kotlin, Kotlin code cannot use it as a `parser` property, so `helper?.parser` probably does not resolve. I will pass `helper?.parseHelper` directly. `helper?.dataApi` has the same problem: I see no data API field on the session. `getApi()` and `getNetUtil()` return a `GuideApi`, which is a different type from the one `loadThirdPartyData` expects. On the parser side, `parseMerchandise` needs to become `parseMerchandiseList`, because the third-party payload is a list of offers. The logger call needs to become `Logger.d`, the debug-level call the logger probably offers now.

For the data API, I could add another alias on `UserSession` that returns a third-party API. But the session is already filling up with aliases, and this API is only used here. Instead I construct `ThirdPartyDataApi(context)` at the call site. Inside that block, `context` is already known to be non-null from the surrounding check. The object is probably cheap to create, since it only wraps the request. Creating it per click is acceptable, and it keeps the session free of one more responsibility. The local path needs no API at all, so only the two network calls change.

Edge cases: `helper?.parseHelper` can still be null if `initHelpers` has not run. In that case the existing `parser?.` chain yields a null model, and the handler receives an "info" bundle with a null value, the same as before. The `phoneDensity` reads with `!!` and the `isNetworkAvailable(...)!!` checks keep their current behaviour, and the 136/137 codes and the progress dialog set-up do not change. The Chinese log message stays as it is; only the logging method changes.

Other code still needs a look. Anything that reads the "info" bundle for codes 136 and 137, probably a handler branch in the view, must expect the list-shaped model that `parseMerchandiseList` returns, not the old single-item type. I should also check that `ThirdPartyDataApi` takes a nullable `Context` or otherwise accepts the `context` I pass it. Other presenters that use `helper?.parser` or `Logger.log` probably need the same fix, and that is worth a search.

A test should click each button once with `dataFromQiNiu` true and an article model present, and once with it false and the network available. In each case it should check that the handler receives a message whose bundle carries "info" with the parsed list and that the code matches the button: 136 for the third-party button and 137 for the reminder text. A case with no network should confirm that no request is made.